Several JNI bridge methods in MFAppContext have parameter names that don't describe what the values are. appDeleteAndCreateRouterComm takes a "mac" and a "reset"/"type", but callers actually pass an IP address and a port. devReqDiscoverDevice says "deviceID" where a phone IP is expected. The admin-password setters call their int argument "type" when it is a password strength. One native declaration even calls the password "scrByMd5". These misleading names invite wrong arguments. Please rename the parameters so each signature says what it expects. Method names and behaviour must stay unchanged.

MFAppContext is a thin wrapper. Each public method forwards its arguments, together with mNativeContextPointer, to a native counterpart, and nothing is transformed on the Java side. So the parameter names are the only hint a caller gets about what each value means. Several of those hints are wrong. appDeleteAndCreateRouterComm names its String "mac" and its int "reset", while the private native declares the int as "type". The values are really an IP and a port. devReqDiscoverDevice and devReqDiscoverDeviceNative call their argument "deviceID", but it is the phone's IP. devReqSetAdminPwdAndLogin and devReqSetAdminUserNamePwdAndLogin pass an int called "type" that is really a password strength. devReqSetAdminPwdAndLoginNative also calls the password "scrByMd5", which suggests the caller must hash it first. That is probably misleading, because the public wrapper just hands over "password" untouched. I'd still check the native side before settling that wording.

Names have no effect in bytecode, and JNI binding for these native methods goes by class, method name and type descriptor. Renaming parameters therefore changes no symbol or signature, and the native library needs no rebuild. Types stay the same: String ip with int port, String phoneIp, and String password with int strength. Method names and argument order also stay the same, so every existing call site keeps compiling.

I could have renamed the public methods too, or added new ones with clearer names and deprecated the old ones. For a native method that would change the JNI symbol and force a matching C-side rename, which is out of scope here. Adding wrappers would leave two entry points for one operation. Renaming only the parameters fixes the documentation problem with no risk to binding.

I'll keep each wrapper and its native declaration consistent. The wrapper and the native both use ip and port, phoneIp appears on both sides, and strength appears on both sides of both admin-password pairs. Leaving one side as "type" or "mac" would bring the confusion back. Callers are worth a quick look for variables that hold a MAC and are passed into appDeleteAndCreateRouterComm. If any exist, that is a real bug the old name was hiding, and I'd report it separately rather than fix it here. Javadoc or comments that refer to the old names should probably be updated as well.

This is a rename with no behaviour change, so there is little for a new test to pin down. The useful checks are that the project still compiles, and that the native methods still resolve at load time, since their names and descriptors are unchanged. If there is an existing smoke test that calls appDeleteAndCreateRouterComm or devReqDiscoverDevice, it should pass without edits, which confirms that order and types were kept.